Setting a custom navigation bar colour does not work on windows that have a translucent navigation bar. The colour is ignored and the bar stays translucent. The navigation bar helper should honour the requested background colour the same way the status bar helper does.

The navigation bar routine gets the activity's window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then clears FLAG_TRANSLUCENT_STATUS and calls setNavigationBarColor with the colour from backgroundRes. That cleared flag is the wrong one, probably copied from the status bar routine. It leaves FLAG_TRANSLUCENT_NAVIGATION set, and while that flag is on, the system ignores setNavigationBarColor. So themes or layouts that request a translucent navigation bar never show the chosen colour. As a side effect, the routine also strips translucency from the status bar, which this method has no business touching.

The fix is to clear FLAG_TRANSLUCENT_NAVIGATION instead. I won't clear both flags, because that would keep the unwanted status bar side effect. The light-navigation-bar visibility handling that follows stays as it is. A test should start from a window with both translucent flags set and call the navigation routine. It should then assert that the navigation flag is cleared, the status flag is untouched, and the navigation bar colour matches the resource.